The terms-of-service fragment no longer fits the reworked core UI API that the other feature screens are moving to. Its screen chrome is still declared the old way: an overridden getter, the old parameter names, and a mix of named and positional arguments. It also still wires the web view scroll listener and file loading through the old calls. The screen should keep behaving exactly as before: an action bar titled with the usage-data title, a progress bar only inside onboarding, a scroll listener detached on view teardown, and files loaded into the web view. Tests should also be able to reach the view model and action subscription.

Today the fragment overrides getChromeConfig() and builds a ChromeConfiguration with brandingDisabled = true, inverting = false and title, then passes inOnboardingFlow and progress positionally. The core configuration is being reshaped across modules. The contact and licenses screens move to a chromeConfig property with descriptive names such as showActionBar, actionBarTitle, showBottomNavigationBar and bottomNavigationSelectedItem. The old names and positional order no longer line up, so this screen has to follow.

I'm overriding chromeConfig as a property with a getter rather than a stored value. It reads requireArguments() and getString(), and those are only valid once the fragment is attached, so computing them on each access keeps the old timing. I map the old flags to the new ones by meaning rather than by position. The screen showed a title bar, so showActionBar is true and the title becomes actionBarTitle. The positional inOnboardingFlow becomes showProgressBar, and progress becomes onboardingProgress. I'm dropping inverting = false and assuming it matches a default, which I still need to check in ChromeConfiguration. Naming every argument means a later reorder of the constructor can't silently swap two booleans, and the old mixed call was exposed to exactly that.

The argument reading stays as it is. A missing ONBOARDING_PROGRESS_ARG still throws on the non-null cast, as the existing comment says, and the onboarding flag still comes from IN_ONBOARDING_FLOW_ARG.

ObservableWebView now exposes its listener as a property. I assign it in onViewCreated and set it to null in onDestroyView, keeping the reason in the comment: the web view must stop calling back into the fragment once the view is gone. The compositeDisposable.clear() call and its comment about recreated views stay untouched.

File loading changes from the top-level displayFileOrUrl(webView, fileName, scope) helper to a call on the web view itself. That lets me drop the now-unused import. RestoreWebViewState handling is not affected.

The view model side is changing too. It now decides between LoadFile with a root or insurer bundle path and RestoreWebViewState, based on whether the saved web view state is empty. The fragment therefore has to execute both effects faithfully.

I'm relaxing viewModel and subscribeTo from private to internal. A test in the same module can then substitute or inspect the view model and drive actions through the same scheduler selection: io by default, main when observeOnUiThread is set. Nothing outside the module should depend on them. Any other callers of the old getter-style API, or of the old listener setter on ObservableWebView, probably need the same update and are worth a search.

A test should pin down the chrome mapping. The action bar is shown with the usage-data title, the progress bar follows the onboarding flag in both states, and the progress argument is passed through. It should check that destroying the view clears the web view listener and that a view recreated afterwards still receives state and effects. It should also check that a LoadFile effect hands the given file name to the web view, and that clicking accept sends OnAcceptClicked to the view model.